The image load time monitor does not build in its current form. It reads its settings through an unclear AppConfig accessor chain, and its bounded list of over-time entries overrides element-lookup methods with signatures that probably no longer match the list it extends. I want it to compile against the readable AppConfig API, with unchanged behaviour: defaults when the key is missing, and live reload on change.

ImageTimeMonitor loads ImageLoadTimeConfig from the "image_load_time_config_new" key when it starts. It falls back to a default ImageLoadTimeConfig when the key is absent or cannot be parsed. It also registers a ConfigKeyChangedCallBack that reloads the config and pushes the new maxSize into mOverTimeList. Both the read and the registration go through AppConfig.d.a, which is unclear and overloaded. I'll call AppConfig.getObject for the typed read and AppConfig.addCallBack for the listener. I still need to check that those accept the same key, class and callback arguments. The fallback with the elvis operator and the updateMaxSize call stay as they are, so the behaviour on a missing or bad value does not change.

The second problem is in the nested list class. Its overrides of remove, lastIndexOf, indexOf and contains take Long? while the list is of Long. Kotlin probably reports these as overriding nothing. I'll change the parameter to Long so they match. They only delegate to super, so removing them would also work. I'd rather keep them as they are and only fix the types, so nobody depends on them vanishing. removeAt already takes an index and needs nothing.

A test should pin down three things: the default config when the key is absent, maxSize being updated after keyChanged fires, and contains/indexOf/remove on the list behaving like a plain list of Long.